The activity that sets the safe-box password still reaches every view through `mBinding!!`, even though the binding is always there once the screen is set up. Each of these forced assertions adds noise. If the base activity now exposes the binding as non-null, they also produce compiler warnings. The other activities built on the same base are being brought into line too. I want this screen to use the binding directly and to behave exactly as it does now: same title, password reveal toggles, clear buttons, icon visibility and confirm checks.

Today `SafeBoxSetPwdActivity` goes through `mBinding!!` everywhere. That covers setting the title "设置保险箱密码" on `ttv` and hiding its line in `initView`. It covers the two reveal icons, which flip `editNewPwd1` and `editNewPwd2` between plain text and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and swap between `ic_blue_looked` and `ic_look_pwd`. It also covers the confirm handler that reads both fields, the two delete icons that clear their field, and the two text watchers that show or hide the delete and reveal icons depending on whether the field is empty. None of that logic needs to change. Only the way the binding is dereferenced does.

The `!!` only makes sense if `mBinding` is declared nullable. The same cleanup is happening in `ReceiveFileUploadActivity`, which points to a shared cause: the binding in `BaseActivity` is probably now exposed as a non-null type, likely initialised before `initView` and `initClick` run. I still need to look at `BaseActivity` to confirm how it declares and assigns the field. If it is non-null, every `!!` here is an unnecessary non-null assertion. The compiler flags it, and it tells a reader the value might be missing when it cannot be. If it turned out to still be nullable, dropping `!!` would not compile, so the compiler will settle the question for me.

I am choosing plain `mBinding.` access over the other options the file invites. I could bind a local `val b = mBinding!!` once, or wrap blocks in `mBinding?.let { }` or `with(mBinding)`. The local alias keeps the assertion alive, just hidden. Safe calls would silently skip UI work if the binding were ever absent, which is worse than failing loudly. `with` would reshape every block and make the change harder to review. Straight property access keeps each line the same apart from the two characters, so this file matches the rest of the module.

On edge cases: the lambdas and anonymous listeners capture `mBinding` and read it when clicks and text changes happen, long after setup, so removing the assertion changes nothing there. If something ever touched the binding before the base class set it, the failure would probably no longer be a NullPointerException from `!!`. Depending on how the field is declared, it would be an uninitialised-property error or something similar. Either way it is a programming error, not a path I need to handle. The `type` extra still falls back to 0, and the watchers still fire when the delete buttons set empty text, which is what hides the icons again.

Beyond this file, every subclass of `BaseActivity` that still writes `mBinding!!` should get the same treatment so the warnings disappear project-wide. Fragments or dialogs with their own base classes should probably be checked separately rather than assumed. I should also search for any `mBinding?.` usages that would now draw a useless-safe-call warning.

Since this is meant to be a no-op for behaviour, a test should pin down what users see. Tapping a reveal icon once shows the text and the blue icon, and tapping again restores password masking and the grey icon, independently for each field. Typing shows the delete and reveal icons, and clearing hides them. Confirm still reports a mismatch before any length complaint when the two entries differ. The build should also finish with no unnecessary non-null assertion warnings from this class.